The switch-account dialog, the presenters and the scan tests refer to layouts, view ids and strings by raw integer values such as 2131230743 and 2131099770. These break as soon as resource ids are regenerated or resources change. They should resolve through the generated resource class, so the dialog keeps finding its layout and buttons and the error messages stay correct.

Right now SwitchAccountDialog.setDialogView passes a local int, R_layout_syverio_payconfirmdialog = 2131230743, to setContentView. setClickButton looks up bt_switch with 2131099770 and bt_unSwitch with 2131099772. These numbers only match while the build happens to assign exactly those ids. Any resource added or removed can shift them, and then findViewById returns null or the wrong view, and the cancel listener setup fails. I'll import com.syverio.android.scan.R and use R.layout.syverio_payconfirmdialog, R.id.syverio_dialog_bt_switch and R.id.syverio_dialog_bt_cancel. I need to confirm those names are the ones those numbers point to in the layout XML. I'm not adding a lookup by name through getIdentifier, because compile-time references are checked by the build and cost nothing at runtime.

The same pattern shows up in the presenters. LoginPresenter, PayPresenter and SharePresenter use 2131361847 and 2131361848, which should become R.string.syverio_network_error and R.string.syverio_data_error. ScanQrCodeTest also clicks the dialog button and reads the strings by number, so it has to switch to the R references too. Its comments about "numeric ids" and "pinned" strings need updating. The test should still pin down that the switch button logs out and finishes the screen, and that the -1001 messages match the named strings.